Copying a file and pasting it into the folder it already sits in should leave the original untouched and create a numbered copy beside it ("a.txt" becomes "a 1.txt"). Today that paste probably destroys the file's content, so it is not a usable way to duplicate a file.

Today `copyFile` resolves the target as `new File(targetFolder, getFileName(source))`. When the target folder is the source's own folder, the target is the source itself. The `FileOutputStream` on it probably truncates the file before the `FileInputStream` reads anything, so the original ends up empty instead of copied. The docs of `copyFile` say only that a folder copy names targetFolder before it exists, and I want a single file to get a number when its name is taken. I find the first free name rather than refusing the paste or overwriting. This keeps a paste into the same folder useful and follows the folder behaviour users already see.

I split the name at its last dot only when that dot is past position 0. That way "a.txt" becomes "a 1.txt", a name without a dot just gets " 1" appended, and a leading-dot name like ".profile" is not treated as all extension. A name with several dots numbers before the last one. I loop n upward until a name does not exist, so repeated pastes give " 2", " 3" and so on. The test pastes a.txt into Download through the empty-area menu. It checks that "a 1.txt" appears with the five bytes and that "a.txt" still reads "a.txt".